Placing an order can crash the app. If a network request fails after the user has already left the order screen (for example by going back or switching tabs), the error callback still runs. It then tries to fetch strings and show a snackbar or reset UI for a fragment that is no longer attached. Late server errors should be ignored quietly once the screen is gone, instead of crashing.

In PlaceOrderFragment, several request listeners have an onError that calls Common.stopWaitingDialog() or failedMsg() and then Common.snackBarMsg(getString(R.string.server_error), getView()), or passes a cached view. getString needs an attached fragment. Once the fragment is detached it throws IllegalStateException, and getView() may be null. The responses arrive asynchronously, so a slow failure after navigation away takes this path. The simplest fix that matches the existing structure is an early `if (!isAdded()) return;` at the top of each of these onError methods. The same guard goes into the equivalent callbacks in the other fragments, such as OrderDetailsFragment, AllProductFragment, ReviewFragment and PaymentMethodFragment. I prefer this over cancelling requests in onDestroyView. Cancelling would need request tags and a lifecycle hook, which the code doesn't use today.

One edge case: returning early skips stopWaitingDialog too. Whether that leaves a dialog showing depends on how Common manages it, which still needs a look. The success handlers probably have the same exposure and are worth checking. A test should detach the fragment, fire onError, and assert that nothing throws.